When starting the camera preview fails partway, for example because setting parameters is rejected or the preview display cannot be attached, the camera source is left half-initialised. The camera stays open, a background frame thread may keep running, and the preview callback may stay registered. A later retry or teardown then runs into a busy camera or a leaked thread. Stopping is also loose: the caller gets control back before the frame-processing thread has finished, so a detector call can still be in progress. A failed start should leave nothing behind, and stop should only return once frame processing has ended.

Today the start method opens the camera, fills in the parameters, then calls a series of steps on the camera with no protection. It applies the parameters, computes the display rotation from the window manager and the camera info, sets the display orientation, creates and starts a HandlerThread named "CameraSource", installs a preview callback that posts each frame arriving while no other frame is in progress to that thread for detector.receiveFrame, attaches the SurfaceHolder, and starts the preview. Any of these calls can throw. setParameters and startPreview can raise RuntimeException, and setPreviewDisplay can raise IOException. When that happens the exception leaves the method, and whatever was already set up stays set up.

The fix is to put everything from setParameters through startPreview into one try block. On IOException or RuntimeException I call stop() and then rethrow the same exception. I want callers to keep seeing the real failure. Wrapping or swallowing it would change the method's contract. The multi-catch with a plain rethrow keeps the declared exceptions as they are. I use stop() rather than separate cleanup code because it already knows how to release the camera and end the thread, so the two paths stay in step. I leave the code that opens the camera and builds the parameters outside the try for now. Whether a failure there also leaks something needs its own look.

For stop(), I need to check that every step copes with a partial start. If the failure hits before the HandlerThread is created, thread is still null, and the existing null check skips it. The camera release part of stop also has to cope with a camera whose preview never started. I will confirm it guards on null and does not throw in that state, because an exception from stop() inside the catch would hide the original one.

The second problem is that stop() calls quitSafely() and then drops the thread reference straight away. quitSafely lets pending messages run, so a receiveFrame call can still be running while the caller goes on to release the detector or start again. Adding thread.join() after quitSafely makes stop wait for the handler to drain. If the join is interrupted, I restore the interrupt flag instead of swallowing it or declaring a new checked exception. One thing to watch: stop must not be called from the handler thread itself, or join would wait forever. That probably does not happen, since frames only call the detector, but I will confirm it.

Tests should force setPreviewDisplay or startPreview to throw and check three things: the same exception reaches the caller, the camera is released, and no "CameraSource" thread is left alive. A second test should make the detector block, call stop, and check that stop only returns after receiveFrame has finished.